Every fragment that reads its arguments through delegates has to reach through the `FragmentArgumentDelegates` holder object, as in `FragmentArgumentDelegates.fragmentArgumentDelegate()`. That qualifier is noise at every call site. The delegates should be callable directly as `fragmentArgumentDelegate()` and `bundleArgumentDelegate()` from the `app` package, and existing fragments should be updated to use them that way.

Today the argument delegates are members of an object named `FragmentArgumentDelegates` in package `app`, so each fragment imports the object and qualifies every use. I want them as top-level functions in `app`. Then the call sites in `PaymentSuccessFragment`, `UrlWebViewFragment`, `RegisterItemFragment` and the rest import `app.fragmentArgumentDelegate` (and `app.bundleArgumentDelegate` where needed) and call it bare. The generic signatures and the reified type parameters used in forms like `fragmentArgumentDelegate<Int>()` should keep working unchanged, so behaviour at runtime stays the same.

I'm choosing top-level functions over a wildcard import of the object's members because that keeps callers explicit. Every user of the object has to be migrated, or the build breaks if the object goes away; this probably touches more files than the ones I've listed. While I'm in `VerifyBankBottomSheetDialogFragment`, its `coroutines.subscribe` import becomes `app.coroutines.subscribe`, which I still need to confirm resolves. The KDoc in `PaymentAddressListBottomSheetFragment` still mentions `FragmentArgumentDelegates` and needs a look. A compile plus the existing fragment tests should confirm that the arguments set in `newInstance` still round-trip.